The phone number field on the profile form (registration and account details) accepts a number of any length, even one no phone network could dial. A number longer than E.164 allows, fifteen digits counting the country's dial code, should be refused with its own "too long" error, while a number exactly at that limit is still accepted.

Today the phone rules check only two things. A number typed with its country code picks the country and is stored without the code, as "612345678" is. Separators are refused as special characters, as "7700-900" is. Nothing bounds the length. The limit worth enforcing is E.164's fifteen digits, and that count covers the dial code too. So the check cannot compare the national digits alone against a fixed number. It has to add the length of the selected country's dial code, which means the limit for national digits changes with the country. I probably need a new, distinct validation error for this case rather than reusing a general invalid-number error, so the form can show a specific message.

The edge to get right is the boundary. With +44, thirteen national digits make exactly fifteen and must pass, and fourteen must fail. A number typed with its own country code should probably count that code once, after it has been split off and the country chosen. The test should pin both sides of the boundary: no error at fifteen digits, and the too-long error at sixteen.